The company statistics export screen gives no feedback after "Exportar a Excel". The user cannot tell whether the export is still running or whether it failed and why. When it succeeds, the screen does not say which workbook was written or how many orders it holds. The screen should show all of this so users know whether the export worked.

In the route lambda, StatisticsScreen.show receives statisticsExportUiState, the title, the flags and the callbacks. The export's own state lives in productionViewModel.uiState: it is filled by the export task and carries isExporting, errorMessage and result. Nothing from the composable reads it, so the outcome lives in the view model and is never shown. The existing test gets around this by asserting against vm.uiState directly.

My fix is to collect productionViewModel.uiState as state in the same composable scope and pass it into show as a new exportState parameter. It goes right after the statistics state, because the arguments are positional. I am not merging it into the statistics state: it is a separate flow with its own lifecycle. In the screen, the export column then shows "Exportando…" while running, the error message if there is one, and "Exportado: title · N órdenes" on success. The test should check the success text through the UI, with the period label and 2 órdenes. It should then export again to a path in a directory that does not exist and expect text starting with "No se pudo exportar: ".